The generated Kotlin DSL for the MLS API protos puts an opt-in for experimental contracts on the nested message builder objects, such as the V1 and Response helpers. Nothing there needs it. The generated sources should carry only the annotations they actually need, so builds stay clean and easy to regenerate.

In the generated GroupMessageKt file, the nested V1Kt object carries two annotations: the protobuf OnlyForUseByGeneratedProtoCode opt-in and an @OptIn(kotlin.contracts.ExperimentalContracts::class). The contracts opt-in only matters where a contract block is written. Nothing in the nested object's DSL scaffolding appears to use one, and the factory is a plain inline function that creates the builder and applies the block. So the annotation is probably left over from an older protobuf Kotlin generator, and it drags an experimental API marker into code that never touches it.

The same pattern shows up in GroupMessageInputKt.V1Kt and GetNewestGroupMessageResponseKt.ResponseKt, and probably in other generated files too. I'll remove the contracts opt-in everywhere it appears on these nested objects and keep the OnlyForUseByGeneratedProtoCode opt-in. That's better than adding a compiler-wide opt-in flag, and it keeps the output matching what a regeneration would give. A test should check that the DSL builders still compile and build messages with the same field values.